When a member pays with a new card, the subscription confirmation screen still shows blank rows where a SEPA mandate's prompt, date, company and creditor ID would go. Those rows should not appear at all for a card payment, because they leave empty gaps in the confirmation.

The confirmation fragment probably has rows for SEPA mandate details: textViewSEPAMandatePrompt, layoutSEPADate, layoutSEPACompany and layoutSEPACreditorID. It seems to leave them in the layout when the payment method is a card, with empty text, so they appear as blank space. The change this file gets is only a regression test. Whether the fragment itself still needs fixing, by hiding those views when the method is not a SEPA mandate, is something I have to check in the fragment.

The test reuses the existing openPlans and payWithNewCard helpers. It waits with RpcServer.await until SubscriptionConfirmationFragment is shown and its view exists, then asserts each of the four views is not isShown. I check isShown rather than the view's own visibility, so that hiding a parent container also passes. I pass the resource entry name as the assertion message so a failure names the row that is still visible. The SEPA path should still show these rows, and that is probably worth checking separately.